The home screen's "most usable" shortcuts fragment, along with its sibling fragments, uses unclear single-letter methods from its fragment base class. One creates the view, one attaches the argument bundle before navigating, and one reads resources for the tablet check. The code is hard to read and review, and it is not obvious that the view-creation override is the hook the framework actually calls. The fragments should use the standard named fragment API for these three jobs. Every shortcut must keep its current navigation, arguments and offline behaviour.

The fragment extends a base class called `l` and builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `fragment_most_usable`. Its click handling switches on a command code. In most branches it fills a `Bundle` with an "action" string, and sometimes with "top_title", "my_account" or "before_login". It hands that bundle to the target fragment through `b(bundle)`, then replaces `frameLayout_activity_home_frame` through `d().getSupportFragmentManager()`, adding to the back stack. When the internet flag is off, the offline branches check `e().getBoolean(R.bool.tablet)` and show the SMS error only on non-tablet builds.

None of these letters tells a reader what it does. They stand for the standard operations: creating the view, setting arguments, and getting resources. I would rather the code say so directly. The view-creation method matters most. If `l` resolves to the support `Fragment`, the framework calls `onCreateView`, and it is unclear whether an override named `a` is wired to that hook at all. That still needs a look against the base class, but naming the override `onCreateView` removes the doubt either way.

I keep the scope narrow. I rename the override to `onCreateView`, replace every `b(bundle)` with `setArguments(bundle)`, and replace every `e()` with `getResources()`. The code also suggests a bigger cleanup. The same three lines of transaction code repeat in almost every case, and a helper for "set arguments and replace the home frame" would shrink the switch a lot. It would also mix a behavioural refactor into a rename. I also leave `d()`, `c()` and `a(R.string...)` untouched for now. They have the same readability problem, but they appear in many more places and deserve a separate pass, so this method still mixes named and single-letter calls after my change.

Behaviour has to stay identical, including the branches that look odd. CARD_TOPUP forwards TOPUP_LIST, CHARITY_TRANSFER forwards CHARITY_LIST, CHEQUE_STATUS_REPORT forwards ACCOUNT_CHEQUE_BOOK, and PAY_BILL_STATEMENT opens the card list without the "MyCard" check. In the offline branches a tablet tap still does nothing. I am not endorsing any of that here. I am only making sure a rename does not quietly change it. `depositListFragment`, `cardListFragment` and `managementAccountFragment` are shared across the cases, but only one case runs per click, so each gets `setArguments` at most once per click. Whether they are created fresh for each click is worth confirming, because setting arguments on a fragment that is already added fails.

The same three renames have to go into the sibling fragments that use these calls: DepositFragment, HelpFragment, HistoryFragment, ChequeFragment, and probably others. Otherwise the codebase ends up with two spellings for the same operation. Wherever HelpFragment and HistoryFragment compute the page margin from display metrics or check the tablet flag on a configuration change, they switch to `getResources()` the same way.

A test should pin down a few things. The fragment inflates its layout through `onCreateView`. Each shortcut code replaces the home frame with the expected fragment class and the expected "action" value in its arguments, including the remapped codes. The "MyCard" fallback delivers "top_title" and "action" = "MyCard" to the management fragment under the "ManagementAccountFragment" tag. With the internet flag off, the SMS error appears only when the tablet boolean is false.